Every screen that calls the API (login, signup, node list, buying, heartbeat, version check, node user) crashes when the server's reply is empty, is not JSON, or lacks an errcode. Such replies should instead be treated as failed requests, with the user seeing an error rather than the app dying.

Right now each listener does new Gson().fromJson(response, SomeBean.class) and immediately calls getErrcode().equals(...). An empty body gives a null bean. A non-JSON body, such as an HTML error page, throws JsonParseException. A JSON object without errcode leaves getErrcode() null. Each of these ends in a crash in the response callback. Fixing it inline at every call site would repeat the same checks many times, so I'll put one static helper in Common. It parses to a JsonObject first, requires errcode to be a JsonPrimitive, then maps to the requested type, and returns null on any failure.

Callers then branch on null. Login, signup, order and buy show "Request fail,Error:invalid reply". NodeActivity also bails out on a non-"0" code, since a refusal carries no data list. The heartbeat, version and node-user checks in MainActivity just skip. Tests should feed the helper an empty string, a non-JSON body, a JSON array, an object without errcode, and an object with errcode null.